Many Robolectric tests that drive the app against the local fake backend copy the same setup. Each one declares the runner, gets the Application, builds an AppDriver, and starts and stops BackendServer around every test. This repetition is noisy and easy to get wrong in new tests. I want one shared place that provides this environment, so each test keeps only the setup specific to it.

Right now OneKeyLoginTest, ImageSaveTest, CourseDetailActivityTest, ImageActivityTest, HomeTabActivityTest and LastScreenOpensMainTest each carry the same pieces. They declare @RunWith(RobolectricTestRunner.class), hold an `app` field from RuntimeEnvironment.getApplication() and mostly an `AppDriver driver`, and pair a @Before BackendServer.start() with an @After BackendServer.stop(). LastScreenOpensMainTest even builds its AppDriver inline. I'll pull that into an abstract BackendAppTest base that owns the runner annotation, the `app` and `driver` fields, and the start/stop lifecycle. JUnit inherits @RunWith and runs superclass @Before methods before subclass ones, so each test drops to just `extends BackendAppTest`. A JUnit rule was another option, but the tests read `app` and `driver` directly, so a base class keeps those call sites unchanged.

The edge case is ordering. OneKeyLoginTest keeps its own @Before that sets up the ShadowTelephonyManager SIM. I should name that method something other than the base's setup method. Otherwise it overrides the base method and the server never starts. Class annotations such as @GraphicsMode and @Config stay on the subclasses. Tests that still call BackendServer.baseUrl() keep that import. Once migrated, every existing test should pass as it did before, and that confirms the shared lifecycle works.